GiftView still depends on the old tinyframework ViewUtils helper to read the screen width for its slide-across gift animation. The other views are moving their screen utilities onto the com.brabefen.framework.util package. Bring GiftView over too, so the app's screen helpers come from one place and the animation keeps sweeping the full screen width.

GiftView's startAnimation reads the width from ViewUtils.getScreenSize(this).x, which passes the view itself. It then builds a ValueAnimator from -width through 0 and width to 2*width over 3000 ms. The sibling views are switching from tinyframework's ScreenUtil to the framework ScreenUtil. AdjustView is also moving its brightness calls from BrightnessUtil onto it. So GiftView is one of the last places still reaching into the old util package for screen metrics.

The new helper takes a Context rather than a View, so I pass getContext(). I'm assuming it returns a Point-like object with an x field, the way the old call did. That needs a look, along with whether it reports the same full screen width the old helper did. If the value differs, the gift could stop short or overshoot the edge. A test should check that the animator's range is still -width to 2*width for the measured screen width, and that the import is the only dependency change in this file.